The album details binding calls its text, drawable and colour helpers through short, unclear names such as `android.a.f.a` and the overloaded `android.a.a.e.a`. A reader cannot tell which setter runs. This is worst on the favourite label, where the same name is called once with a drawable and once with text. The binding should use the standard, descriptively named data binding helpers instead, with no change in behaviour. This brings it in line with the other generated bindings being cleaned up alongside it, so the binding layer can be read and maintained.

Today `executeBindings` in `ActivityAlbumDetails3Binding` resolves `sourceTextColor` through `android.a.f.a(getRoot(), R.color.white)`. It pushes every text value (album name, host, play-all label, category, source, favourite text) through `android.a.a.e.a`. That same name is also called with `favoriteDrawable` on `mboundView9`. Which overload is chosen depends only on the argument type, so nothing at the call site says where the drawable lands.

I plan to map each call to its descriptive data binding equivalent. The colour lookups become `android.databinding.DynamicUtil.getColorFromResource`, the same mapping the picture binding uses. The text calls become `TextViewBindingAdapter.setText`. The drawable call on `mboundView9` becomes `TextViewBindingAdapter.setDrawableLeft`, which makes it explicit that the favourite icon sits on the left. I use fully qualified names at each call site rather than adding imports. That keeps the edit local and matches how the colour calls are already written.

Everything else in the method stays as it is. The dirty-flag masks, the visibility and clickable/enabled handling of `tvSource`, and the image loading all keep their current form. The `sourceTextColor` ternary picks `R.color.white` in both branches before and after, so the source label's colour does not vary with `isOwnSource`. I keep the colour lookups exactly equivalent.

Sibling bindings get the same treatment. Some of them now mix `android.a.DataBindingComponent`/`android.a.ViewDataBinding` imports with `android.databinding.DataBindingUtil`, so I still need to check that all these package references resolve together in the build. A test should inflate the album details layout with a populated model and check four things: the name, host, category, source and play-all texts appear; `mboundView9` shows the favourite text with `favoriteDrawable` as its left compound drawable; the source label uses the white colour; and play-all visibility follows `albumTotalNull`.